The four per-table statistic DAOs for click_link, click_video, open_close_book and share, with their data-source interfaces, sit in a package with the unclear name `h`. The main `StatisticDao` already lives in `com.bravano.vvportal.statistic.dao`. All statistic data-access classes should be grouped in that one `dao` package so they are easy to find and maintain. Behaviour must stay exactly the same.

`StatisticDatabase_Impl` imports `StatisticDao` and `StatisticDao_Impl` from `statistic.dao`. It imports `ClickLinkDao`, `ClickVideoDao`, `OpenCloseBookDao`, `ShareDao` and their `*DataSource` interfaces from `statistic.h`. Nothing about that split is meaningful. It only makes readers hunt across two packages for the same kind of class. Java has no import aliasing. Keeping copies in both packages would invite drift. So the clean fix is to move the classes into `com.bravano.vvportal.statistic.dao` with updated package declarations and then fix every importer. In this file that means repointing the eight imports. The `TABLES` array and the rest of the class are untouched.

Other code needs updating as well. The statistic configuration class imports the four data sources and has to switch to `dao` too. The new DAO classes use `ClickLinkRecord`, `ShareRecord` and similar types without importing them, so the record classes probably have to move into `dao` as well. Any other reference to `statistic.h` still needs a search. If nothing else remains in `h`, the empty package can go. The bind positions, the `INSERT OR REPLACE` queries and `deleteAll` should carry over unchanged. A test should check that the database still hands out working DAOs and that an insert followed by `deleteAll` behaves the same on each of the four tables.